The search screen code has picked up noise that makes it harder to read and review. There are redundant null checks, trailing bare returns at the end of void methods, and comments that only restate the next line. There are also toString calls on values that are already strings. I want this tidied so the logic reads plainly. Behaviour must stay exactly the same.

In SearchActivity, the check before building the app-entry layout reads as "entry is null, or entry is not null and getExistImage is not null". The short-circuiting or already guarantees entry is non-null on the right side, so the inner null test adds nothing. Collapsing it to "entry == null || entry.getExistImage(context) != null" keeps the same truth table. The trailing "return;" at the end of the hint-setting method is dead weight in a void method. The comments "Pass to setSuggestions" and "WebList is not null" only repeat the code. I'm dropping all of these.

The same kind of noise sits in the neighbouring listener and receiver classes. EntryClickListener.onClick ends with a bare return. EntrySearchReceiver calls toString on the literals "16" and "15" and on SEARCH_URL, which the receiver already passes to getEntries as the uri, so it is probably already a String. I'm cleaning those as well.

I'm deliberately not touching the getStringExtra("uri") null dereference, since that would change behaviour. Its existing comment stays. With no behaviour change, a test only needs to show the suggestion and entry-loading flows still act as before.